The player classes cast values they read from accessors that are already typed, such as the player config, the surface, the surface holder and the underlying player instance. These casts clutter the code and hide real type mismatches. The code should read cleanly, relying on the declared types, with no change in behaviour.

In MpvPlayer the constructor casts the result of settings.getPlayerConfig(this) to PlayerConfig. Initialization casts getSurface().value to Surface, and setFixedSurfaceSize casts getSurfaceHolderOptional().value to SurfaceHolder. Those accessors are probably generic over the right type already, which makes each cast redundant. A redundant cast also keeps the compiler quiet if an accessor's type ever drifts. The same pattern runs through IjkVideoPlayer, VlcVideoPlayer, VideoPlayerBase and PlayerManager. In IjkVideoPlayer, Object locals followed by casts become typed locals, and I clean them up together so the style stays consistent.

Dropping the casts only compiles if getPlayerConfig returns PlayerConfig, or a generic bound to it for this player, and if the Optional accessors carry Surface and SurfaceHolder. That needs a look at their declarations. The null checks stay exactly as they are, so a missing surface or holder is still skipped. A compile-only check is the real test. Existing behaviour around setSurface and setFixedSize should stay unchanged.